The 排行榜 ranking list, the 榜单 tab list and the 0元购 zero-buy list each carry their own full copy of the same screen. Each copy sets the title, wires up the back button, runs pull-to-refresh and load-more paging, shows the "没有更多数据了" toast once a page comes back empty, and opens PromotionDetailsActivity with "num_iid" when a goods is tapped. A fix to paging or tapping has to be made three times, and the copies can drift apart. The lists should share one implementation of this behaviour, and what users see should stay exactly as it is today.

Right now PHBActivity extends BaseActivity and does everything itself. It inflates activity_goods_list and sets tv_title from title(). It builds a LinearLayoutManager RecyclerView with a ShopHighRecyclerAdapter over its goods list and calls autoRefresh. The refresh listener resets indexNum to 1 and hasdata to true. Load-more advances indexNum while hasdata holds, and otherwise toasts and calls finishLoadMore(1000). getGoods() posts cat_id, sort() and the page. onFinish ends both the refresh and the load-more. onSuccess clears goods on page 1, marks hasdata false on an empty page, appends the page and notifies the adapter. BangdanActivity and ZeroBuyActivity repeat this almost line for line, so the duplication is the whole problem.

My plan is an abstract generic base, GoodsPageActivity<T>, that owns the layout, the title, the refresh/load-more state, the back button and the tap handling. Subclasses supply title(), makeAdapter(), idOf(T) and getGoods(). The base also gives them two hooks: showPage(list) for a successful reply and finishLoading() for onFinish. With those in place PHBActivity keeps only what really differs, which is the title, the adapter, how it pulls num_iid, and its request. sort() stays a protected hook so other sort orders can still override it.

I also looked at a template-method design where the base runs the HTTP call and subclasses hand over params and a TypeToken. The requests differ in URL, params and response bean, and the error paths call showToast(response.getMsg()). Moving those into the base would drag the https layer into it for no real gain. Keeping getGoods() in each subclass and sharing only the reply handling keeps the base small.

The awkward part is the adapters. PHB and Bangdan use zhy MultiItemTypeAdapter subclasses, and ZeroBuy uses a chad BaseQuickAdapter. Their click listener interfaces are different. So the base stores a plain RecyclerView.Adapter, checks with instanceof which listener to attach, and sends both to a common open(position). That builds the Bundle with "num_iid" from idOf(goods.get(position)). PHB's idOf returns getNum_iid(), the same value it passes today. makeAdapter() runs inside initData, before initListener, so the adapter already exists when the listeners are attached, just as now. goods has to become protected in the base so that makeAdapter() in each subclass can pass the same list. Otherwise the adapter and the base would be looking at different lists.

Edge cases follow from this. showPage has to keep the exact order the old code used: clear on page 1, flag an empty page, add, notify. That way an empty first page still clears stale results and ends paging. notifyDataSetChanged is on RecyclerView.Adapter, so it works for both adapter kinds. finishLoading must end both the refresh and the load-more, because one onFinish serves both paths. indexNum has to stay readable by subclasses, since getGoods() sends it as the page. The javadoc sentence about tapping moves from each subclass header into the base header. Other subclasses of PHBActivity, if any, probably only override sort() and title(), and I still need to check that title() being an abstract method they override does not break them.

For tests, I want to pin down these things on each of the three screens. Opening the screen loads page 1. A refresh after scrolling replaces the list instead of appending to it. Load-more sends page 2. An empty page gives the toast on the next load-more and no further request. Tapping an item opens PromotionDetailsActivity with the right num_iid, for both the zhy-based and the chad-based adapters. A failed response shows its message and still stops the spinner.